On the fare limit screen, the amount text updates when the limit arrives, but the seek bar is not set up for it. It does not reflect the limit's range, its steps or the current value, and moving it neither shows the new amount nor saves it. The slider should show the loaded limit and let the user pick a new one and save it.

When a FareLimit arrives for the fare limit screen, FragmentCallback stores it in screen.paymentLimit and calls updateNokTxt with its value. Nothing touches the seek bar, so it keeps whatever max and progress the layout gave it, and no listener reacts to it. A SeekBar counts from zero in whole units, so the limit has to become positions. The range is (max − min) / step, and the current position is (value − min) / step. The listener keeps the limit so it can turn a position back into min + progress × step. Per the comment, it shows a moved amount and saves only when the thumb is released, so dragging does not send a save for every position.

I reach the seek bar through FareLimitBindingFactory.BINDER on screen.view. The view can be null if the data arrives after the fragment's view is gone, so the safe call skips the update in that case. Integer division truncates if max − min is not a multiple of step; the backend probably sends aligned values, but that needs checking. A test should load a limit and check that max and progress match those formulas, then move the bar and confirm the amount text changes. After release, the saved limit should read back.